Today's score on the About you screen comes from a separate formula. It takes the plain mean of prayers done, steps against goal and check-in done, and uses labels like "A fresh start". That disagrees with the day plan the rest of the app uses, with its own weighting, labels and a tip for the weakest area. The score the user sees should match the day plan everywhere, so the app doesn't tell two stories about the same day.

Right now dailyScoreBreakdown computes everything itself. Spiritual is the share of prayerDone that is true. Physical is todaySteps against user.stepGoal, capped at 100 and 0 when the goal is non-positive. Rhythm is 100 or 0 from checkInDoneToday. Overall is the integer mean of the three, and the label comes from thresholds at 80, 50 and 0. The focus text only restates the percentages. DateUtil.buildDayPlan already produces spiritual, physical and rhythm on 0–100, blended 40/35/25, with its own label and a tip aimed at the weakest area. Keeping two formulas means the displayed score drifts from the plan. So I'll delegate: call buildDayPlan once and map its spiritual, physical, rhythm, overall, label and tip into DailyScoreBreakdown. The tip goes into the focus slot, so headline and detail keep working unchanged.

I could instead tune the local formula to the 40/35/25 weights, but that just duplicates logic that will drift again. Edge cases such as a zero step goal, no prayers or an untouched day now depend on buildDayPlan's handling, which I should confirm. A fresh day should probably not read 0 any more; the expected screen shows "Rest & Reset" with 10. A Robolectric test should open about_you on a new install and assert that label and score. The coach prompt's description of the score may also need a look.